The NTLM HTTP proxy connector misbehaves in two ways. A path or value that is just "/" fails with an index error, because stripping the leading slash leaves an empty string and the trailing-slash check then reads past its end. Also, when sending a store, save or delete request hits an I/O error, the failure is only printed. The caller never learns the operation failed, and store even returns null. Root paths should work, and send failures should reach callers as the matching store, save or delete exception. The connection state should also be rechecked when the proxy answers with anything other than 200.

Right now both path normalizers remove a leading '/' with replaceFirst and then read charAt(length - 1) to decide whether to append a trailing slash. If the input is exactly "/", the first step leaves an empty string, and the second step throws StringIndexOutOfBoundsException. Rejecting root in that case would be wrong. The simplest fix is to guard on length() != 0 before the trailing check. An empty result then stays empty and does not become "/", which is probably what a root-relative request needs. The leading charAt(0) check is unchanged, so a value that is empty before stripping would still fail there. I'll leave that as is, but it deserves a look.

In the store, save and delete request methods, an IOException from the send is caught, its stack trace is printed, and execution falls through. For store, that means reaching a trailing "return null". Callers cannot tell this null from a real result and probably fail later with an unclear error. I'll rethrow inside the catch as StoreException, SaveException or DeleteException, each with the message "Send request error". That matches the exception types these operations already use. The finally block that calls isConnected() still runs. With the throw in place, store's trailing "return null" is unreachable and has to go. I should confirm that each method already declares its exception.

After parseStatus, any status other than OK_200 now triggers isConnected(), so the connection state is refreshed. A ProcessException from that call is only printed, so the existing status handling that follows keeps going. Tests should pin down three things: "/" normalizes without throwing, a simulated IOException surfaces as the matching exception type, and store no longer returns null.